The alarm picker dialog hunts for its listener in several places after recreation: target fragment, then parent fragment, then activity. If it finds none, it quietly drops the chosen alarm time, so pressing OK can do nothing with no error. The from/to date dialog has the same lookup chain. Both dialogs should restore their listener one clear way: the target fragment set when the dialog is created. The code should no longer hide a missing listener. The tag dialog's adapter also has a flag whose two branches do the same thing, and that should be cleaned up.

Right now `SelectAlarmDialog` keeps the listener passed to its factory in `alarmListener`. When that listener is a Fragment, it also becomes the target fragment. On OK it calls `getAlarmListener()`, which tries the field, then `getTargetFragment()`, `getParentFragment()` and `getActivity()`, and does nothing if all of them miss. A wrong setup therefore fails silently: the user picks a time and nothing happens. The factory only ever sets a target fragment, so the parent and activity fallbacks are probably never used. They only make it harder to see where the listener comes from.

I'll resolve the listener once in `onCreate`. If the field is null, as it is after recreation, it becomes `(AlarmChanged) getTargetFragment()`, and the OK handler calls `alarmListener.onAlarmChanged` directly. After that the helper can go. `SelectFromToDialog` gets the same treatment with `fromToListener`, so the two dialogs agree. In `SelectTagDialog`, the `listenerEnabled` flag picks between two identical branches, so I'll drop the flag and keep one detach, set, reattach sequence. Its comment goes too. Behaviour there stays the same.

Two edge cases need care. A caller that passes a listener which is not a Fragment gets no target, so after recreation the field stays null and OK would throw. A target that does not implement the interface would fail the cast in `onCreate`. I still need to check every call site of both factories to confirm each passes a Fragment that implements the interface. A test should create each dialog from a host fragment, recreate it, confirm, and check that the host's callback gets the chosen values.